The method that reads the loaded video's resolution, format, bitrate and frame rate and fills in the default options is named `setWidth`. That name suggests it only sets a width, so anyone reading the code is misled about what happens when a video is first loaded or a new one is picked. The conversion and save code also has a few temporary variables that just copy another value and add nothing. The code should read clearly, with behaviour exactly the same as now: same defaults, same output suffix, same saved record.

The private method `setWidth(String path)` opens a `MediaMetadataRetriever` on the path and pulls out width and other metadata. Its own Javadoc says it reads the resolution, format, bitrate and frame rate as the default options. It is called in two places: in initialisation when `path` is non-empty, and in the picker callback after `path = mPath`, where the comment says it "resets every default". The name covers only one of those jobs. I'll rename it `readVideoDefaults` so the name matches the Javadoc and the call sites. I'll also update the picker comment that mentions the method by name. It is private, so those two calls and that comment are probably the only references, though a quick project search is cheap.

While I'm here, the conversion block builds `format = "." + formatEn.getKey()` and then copies it into `suffix`. The success branch copies `mKey` into a local `key` just to pass it to `VTBStringUtils.insert`. I'll fold both into direct expressions. Evaluation order stays the same. `formatEn.getKey()` is still called at the same point, so when `formatEn` is null the exception is still thrown inside the try and the catch still sends it to the failure path, as the comment there says. Nothing else in the visible lines reads `format`, but I need to check the rest of that block before removing the name, since a later use would break the build.

This is a pure refactor, so there is nothing new to test. A check would confirm that loading a video still fills in its resolution, format, bitrate and frame rate defaults, and that picking a second video resets them. It would also confirm that a conversion writes a file whose suffix comes from the selected format and that the album and `VTBStringUtils` record still receive the output path with `mKey`.